Callers of the quick-view summary row view still set its title, value and value colour through explicit setter calls such as setValueText. The row should expose these as ordinary Kotlin properties so that view holders read idiomatically and all call sites stay consistent.

In LiveEventModuleQuickViewVH, the bind logic gets the start date, start time and end time from HuddleUtils.getLiveEventDateTimes. It pushes the date into vDate and the joined "start - end" range into vTime through setValueText. The exercise and pitch view holders use the same row view with setTitleText, setValueText and setValueTextColor. The row view probably now exposes titleText, valueText and valueTextColor as properties, and the setter-style calls are what we want to drop. So every caller has to move over together, and I assign valueText here.

I'm keeping this a mechanical swap. The same strings are formatted and the order of assignment stays the same. In pitch, the try-based colour expression simply becomes the right-hand side of valueTextColor. Other users of the row view elsewhere in the project still need a look. A test should check that vDate and vTime show the same text as before, including the " - " separator.